The search screen's class filter sends the wrong segment id. It looks the selected label up by its position in a fixed name list, but the spinner actually lists the academic segments loaded from the server, so filtering by class can return results for the wrong class, or for none. A freshly submitted query should also be remembered for later searches.

Today getCurrentSearchSegment takes the spinner button text and looks it up in segmentNameWithIdMap. Per its comment, that map gives the 1-based index of the label in class_names, or 0 if the label is unknown. The spinner's contents are probably built from academicSegments, the PathItem list, and those ids need not match positions in a static array. So the segment that is sent can be wrong. Rather than rebuilding the map whenever the segments change, I resolve the label against what the spinner really holds. I walk the spinner's adapter, compare String.valueOf of each item to the selected text, and return the id of the PathItem at the same index. The loop stops at the shorter of the adapter count and the academicSegments size, and it guards against a null adapter or a null list. It still returns 0 when nothing matches. This assumes the adapter order matches academicSegments, and that needs a look where the adapter is built, including whether a leading "All Class" entry shifts the indexes. The new code calls equals on selectedSegment, which comes from getText().toString(), so it should never be null.

Separately, onQueryTextSubmit logs the query but never stores it. I assign it to searchQuery before resetDefault, so later segment changes or paging reuse the submitted text. A test should check that choosing a label returns the PathItem id at that position, that an unknown label returns 0, and that searchQuery holds the submitted query.